When the CSV import screen is recreated, for example after a rotation, it drops the ID column mapping the user already chose. The restored file selection can also end up pointing at a different file, because the file list is rebuilt and re-sorted and the old position is reused. After recreation, the screen should still show the chosen file by name and the "Mapped to N fields" ID mapping label, so users don't have to redo their setup or import the wrong file.

Right now onSaveInstanceState saves the import type, the data handling choice, the selected file index, the CSV path and fieldMapping. It never saves idMapping, so a recreated activity loses it. It also leaves out fileNames, because onCreate rebuilds it with listCsvFiles. That means a restored selectedFile is only a position, and it now lands on whatever file sits at that index in the new list. The method also never calls super.onSaveInstanceState, so the base class state is lost. I'll add the super call and put idMapping under its own key next to "mapping". I'll also save the fileNames array. In onCreate, when there is a saved list and the saved index falls within it, I'll look the saved name up in the fresh list so the index follows the file and not the position. If the file is gone, indexOf gives -1, which probably reads as "nothing selected". I still need to check that the rest of onCreate handles -1. In Dropbox mode (mode == 1) the names don't come from the local directory, so I'll keep the saved list as it is instead of remapping.

The test should write customers.csv to the data dir, choose it, pick a data handling option, and feed an ID mapping back through the activity result. Then it recreates the controller and checks that import_filename still reads "customers.csv" and import_csv_idmaplabel reads "Mapped to 1 fields".